The exam-category strip on the recommended screen shows names but cannot actually be used. Rows never show which category is selected, and tapping one does nothing. The screen also needs to build the strip straight from the user's saved categories of interest, starting on a given category. Without this, users cannot switch exam category, and the screen cannot respond to their choice.

Today CategoryAdapter4 takes only a list of strings and an ItemClickCallback2. It keeps a selectedPosition that starts at 0, but onBindViewHolder only sets the TextView's text. Nothing marks the selected row, and no click listener is attached, so the listener is never called. The recommended activity now loads a list of CourseDictionary.UserCategoriesOfInterest from prefs. I'd rather not map names at every call site, so I'll add a secondary constructor that takes those objects plus a starting position. It delegates to the primary constructor with catName, using "" when the name is null, and then sets selectedPosition. The string-based constructor stays for existing callers.

When binding a row, I set isSelected so the selector drawable can show the state. On click I read bindingAdapterPosition instead of the captured position, because rows can be rebound. I bail out on NO_POSITION, update selectedPosition, call refresh(), and then notify listener.onItemClick. A test should cover three things: only the chosen row is selected after binding, a tap moves the selection and reports the right position, and a null catName shows as empty text.